When the managing server asks which locks a given thread holds, or what it is waiting on, the lock pool answers from whichever thread happens to be handling the query. It should answer for the thread asked about. Otherwise lock contention analysis reports the wrong holders and waiters, or none at all.

Both query paths in ObjectLockedPool take a threadId. Yet in the branch that walks the active request, they call ThreadManager.getCurrentActiveRequest(). That returns the request bound to the calling thread, which is usually a server query thread with no request at all. One path walks getIteratorForHeldLocks() and the other reads getLockWait(), so both end up describing the caller instead of the asked thread. I mean to look up the asked thread's data through ThreadManager.getThreadData(threadId) and take its currentRequest. If the thread is unknown, I treat the request as null, and the existing null guard then yields nothing. I prefer this to handing the request in from outside, because the caller only has the id.

A test needs two threads contending on one monitor. The lock aspects report them, and the queries must come from a third thread. It should check that the holder's held-lock set and the waiter's lock-wait set name the right thread and the right lock, and that an unknown thread id answers empty. I still need to confirm that currentRequest is visible and kept up to date across threads.